The app preference accessors have names that don't say what they hold. The user id alone goes through getUserId, getUserIdText and setUserIdValue, and getIndexAdPref actually returns the app version code. Every accessor should get one clear name that states what it stores, and every caller should use it. Behaviour and stored values must not change.

In this class, the restart path reads and writes the last relaunch time through getLastRestartTime and setLastRestartTime. It schedules a new relaunch alarm only if more than 5 * 1000 ms have passed. The content-source handler shows a notification only when the app is in the background and AppPrefs.getSettings().isNotificationEnabled() is true. I am renaming these to getLatestRestartMillis and setLatestRestartMillis, which also states the unit. The notification check reads the push flag directly through getPushSetting().getValue() instead of going through a settings object. The 5000 ms window and the foreground check stay exactly as they are.

This is a project-wide rename, so I update every caller in the same pass. That covers the auto-login uid and key in LoginManager and MemberManager, the contacts and hot-city sync times, the sound and vibration switches, the current location, and the version-code pref. Keeping the old names as aliases would only keep the confusion alive. Tests should check that relaunch runs at most once within the window. They should also check that notifications still depend only on background state plus the push flag, and that values already stored are still read under the new accessors. The last point probably depends on the underlying keys staying the same, which I still need to confirm.